The ScrubBubbleContent composable still refers to unclear local aliases for the Kotlin unit value (rl3.a) and the one-argument function type (vw0). This makes the code hard to read and inconsistent with the other UI files that now use the standard Kotlin types. It should use the standard Kotlin unit and function types directly. Drawing behaviour must stay exactly the same.

Today the body of ScrubBubbleContent reads a Tuple from playbackState. On a null tuple it returns rl3.a at once. Otherwise it draws the label with CoroutineLauncher.drawText, casting the remembered SelectorLambda to vw0 for ThemeLocals.resolveStyle, and then returns rl3.a again. The skip branch calls composer.T() and also returns rl3.a. The names rl3 and vw0 are unclear. Their roles are clear from use, though: one is the unit value a composable lambda returns, and the other is the single-argument selector type. Related files such as MiniControlPanel and SettingsItemContent are moving to Unit, Function0, Function1 and Function2, so I am aligning this file with them.

I import kotlin.Unit and kotlin.jvm.functions.Function1. All three returns become Unit.INSTANCE, and the selector cast becomes Function1. The control flow stays the same: the early return on a null tuple, the composer.q(true) call and the composer.T() skip. I still need to confirm that resolveStyle accepts Function1 and that SelectorLambda implements it. Otherwise the cast fails at runtime rather than at compile time. A test should render the bubble with a null state and with a real label and value, check that the label draws the same as before, and check that the call returns Unit.